Screens are opened through ActivitiesManager.startLocalActivity using bare integer codes such as 0, 1, 4, 5, 8, 20 and 21, scattered across HomeActivity, the product list and product screens, the shopping cart and the order confirmation flow. Nobody reading a call site can tell which screen it opens without looking up the mapping, and a wrong digit silently sends the user to the wrong place. The call sites should name the screen they mean (home, products list, cart, help, and so on) so the navigation code is readable and mistakes are easy to spot. Navigation behaviour must not change.

Today HomeActivity opens other screens by passing integers to ActivitiesManager.startLocalActivity. From the surrounding code I can read what each number means. The four home-page sections (featured products, new arrivals, best sales and deals) and the search handler all pass 1 with a parms map carrying list_type or searchPhrase, so 1 is the products list. The cart menu item passes 4. The showcase dismissal passes 21, which leads to help. In the other screens, 0 is used after a notification-launched screen closes ("Opens the main page by default"), so 0 is home. ShopingCart passes 8 with From_Shopping for login and 5 with the discount code for shipping details. ConformOrder passes 20 after clearing the cart, so 20 is order complete.

The underlying problem is that these codes are magic numbers repeated at dozens of call sites. The mapping from code to screen lives somewhere inside ActivitiesManager, and every caller has to carry that knowledge in its head. I want a single utilities class of named int constants, something like TalvidexConstantsActivities with HOME_ACTIVITY, PRODUCTS_LIST_ACTIVITY, SHOPPING_CART_ACTIVITY, SHIPPING_DETAIL_ACTIVITY, LOGIN_ACTIVITY, ORDER_COMPLETE_ACTIVITY and HELP_ACTIVITY. Each caller imports it and uses the names. I'm putting them in a separate class rather than adding them to TalvidexConstants, which HomeActivity already imports, so screen identifiers stay separate from general app constants. An enum would be tidier, but it would change the startLocalActivity signature and whatever switch ActivitiesManager uses internally. Plain ints keep the method contract exactly as it is, and I can convert all callers in one pass.

The main risk is a wrong value. Every constant must equal the literal it replaces: HOME_ACTIVITY 0, PRODUCTS_LIST_ACTIVITY 1, SHOPPING_CART_ACTIVITY 4, SHIPPING_DETAIL_ACTIVITY 5, LOGIN_ACTIVITY 8, ORDER_COMPLETE_ACTIVITY 20 and HELP_ACTIVITY 21. I'll check these against the dispatch in ActivitiesManager, not just infer them from the call sites. Any code I don't see a caller for here still needs a look in that mapping, and it is worth naming too. The constants should be compile-time static finals so that any switch inside ActivitiesManager can use them as case labels.

Beyond HomeActivity, the same replacement is needed wherever literals are passed: ProductsListActivity, ProductActivity, ShopingCart, ConformOrder and probably other screens. Each file needs the new import. The parms maps, the try/catch blocks and the Acra logging calls stay untouched. Only the integer argument changes, so there is no behaviour change at any site. I should also search the project for any remaining numeric startLocalActivity calls so the conversion is complete. Ideally ActivitiesManager's own mapping moves to the named constants as well.

Since this is behaviour-neutral, the useful test is a small unit test that pins each constant to its current numeric value. That way a later edit can't silently reroute navigation. A light check that startLocalActivity with each constant resolves to the expected activity class would also help, if ActivitiesManager exposes that mapping in a testable way.